In StreetCowListActivity's load callback, the step that re-applies the search box's text to the list is written out twice, once when posts come back and once when none do. It should run once for every load result, so the two paths cannot drift apart.

Right now the success branch adds each bean to datas, then calls adapter.getFilter().filter(serch.getText().toString()), then notifyDataSetChanged. The else branch makes the same filter call before it sets nodata's text and shows it. The two calls are identical. The only difference is where they sit, so I can make one call after the if/else, still inside the try. That keeps the rule that every finished load re-filters with the current query. With posts, the new rows are narrowed to that query. With none, the old filtered rows are cleared. A separate helper method seems too much for a single line. EmergencyFeedActivity and UsersActivity get the same change so the three screens match.

The order shifts a little: the filter now runs after notifyDataSetChanged and after nodata is shown. Filtering is probably asynchronous, so its results arrive later either way. If parsing throws first, the call is skipped, as it is today. The notifyDataSetChanged call checks adapter for null, but the filter call does not. That mismatch still needs a look. A test should type a query, then check two things: a load with posts shows only matching rows, and an empty load clears the earlier rows and shows nodata.